When a dungeon generates with any rotation other than none, the doors around the central heart room do not line up with the corridors that lead out to the wings. The doors are placed and turned as if the dungeon were never rotated, so they face the wrong sides of the heart while the corridors go off in other directions. Corridor and room choices also change between runs of the same seed. The heart's doors should always face their own corridors, and a given seed should always produce the same dungeon layout.

In the start's component setup, each tier above 0, 1, 2 and 3 adds a wing through addDungeonWing, and addDungeonWing receives both dungeonRotation and the wing's own relative rotation (NONE, CLOCKWISE_180, CLOCKWISE_90, COUNTERCLOCKWISE_90). Right after each wing, a DoorPiece is placed above heartCorner. Its offset comes from rotateTemplatePos and it takes a Rotation, but both get only the bare relative rotation. dungeonRotation never reaches them. Inside the wing code, the corridor offset is new BlockPos(16, 0, 0) rotated by overallRotation, which is probably the wing rotation combined with the dungeon rotation. So the corridors turn with the dungeon and the doors do not. The two only agree when dungeonRotation is NONE.

The fix is to give the door the same combined rotation the wing uses: dungeonRotation.func_185830_a(wingRotation), used both for the rotateTemplatePos offset and for the DoorPiece's own rotation. I could work out each door's final facing by hand per case, or fold the door into addDungeonWing. Combining the rotations inline keeps the four branches parallel and changes nothing else about ordering. The heart is added after all the wings, and the comment says it relies on heartSpawnerEntities already holding each wing's entity, so moving door creation around is riskier than it is worth. I should check that func_185830_a composes in the same order overallRotation does. For these quarter-turn rotations, composition should be commutative anyway.

The second problem sits in the wing-building code. It creates a fresh new Random() for corridor and room choices, while height, rotation and doors come from the start's random. Because of that, the layout is not reproducible from the seed, and a test cannot rely on which corridors appear. I'll switch rnd to this.field_214631_d so every choice draws from the seeded start random, and update the comment to say why. One side effect: the extra draws now advance the shared random, so layouts for existing seeds change. That is acceptable, since they were never stable before.

Edge cases: at tier 0 no wing or door is placed, so nothing changes there. Each branch also stops once spawnRoomsAvailable is empty, so a dungeon can have fewer doors than its tier allows. The door and the wing sit inside the same condition, though, so they stay paired. When dungeonRotation is NONE, the combined rotation equals the old one and placement is unchanged.

A test should build a start at a fixed seed and chunk where the heart's rotation is not NONE. It should collect the rotations of the plain corridor Pieces and the rotations of the DoorPieces inside the heart's chunk, then assert the two lists match, and also pin how many corridors there are. The test can only be deterministic because of the seeded random, so the two fixes belong together. The test file will need Rotation and assertNotEquals imports.

Nothing else has to change in this file. DoorPiece's constructor already accepts an arbitrary Rotation, and rotateTemplatePos already takes one.